The tenant-list screen still uses the old contract class from the `contract` package. Contracts are being consolidated into the `contracts` package under `TenantContracts`. This screen should refer to that shared contract so the app builds against one set of MVP interfaces, not two.

Right now the activity imports `com.welvitro.qingkegongyu.contract.TenementContract` and implements `TenementContract.TenementView`. It holds `presenter18` typed as `TenementContract.TenementPresenter`. The nested interfaces in `TenantContracts` now build on `BaseContract` rather than `BaseContracts`. If this screen keeps pointing at the old class, two parallel contract hierarchies stay around, and it breaks once the old one goes. So I'm pointing the import at `contracts.TenantContracts`. The activity will implement `TenantContracts.TenantModel`, and `presenter18` becomes `TenantContracts.TenantView`. I'm not adding a fresh interface just for this screen.

The role naming inside `TenantContracts` is unclear. `TenantPresenter` extends `Model`, `TenantView` extends `LoadingView`, and `TenantModel` extends `ContentView`. Because of that, I need to check three things. The activity's overrides must match what `ContentView` declares. `TenementPresenterImpl` must actually be assignable to `TenantView`. Every call made through `presenter18`, such as loading the tenement list, must still resolve. A test should pin down that the screen compiles and still loads and shows the tenement list through the adapter.